When a player is banned with /ban, only the first word after the player name is kept as the reason. "/ban Steve Hacking im Spiel" stores just "Hacking". The whole reason text a moderator types after the name should be kept, so saved bans carry their full explanation.

In CMD_Ban, once the sender has bungeesystem.ban.ban, at least two arguments are given and the target is online, the reason grund is taken from args[1] alone. Because BungeeCord splits the command line on spaces, every later word is silently dropped. The stored reason and the kick message then lose most of what the moderator wrote. The fix is to join everything from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. That needs a java.util.Arrays import. I am not rebuilding the string by hand in a loop. A one-word reason still comes out unchanged, since the range then holds only args[1].

The guards stay as they are. Fewer than two arguments, or an offline target, still gets no reply. The comment above the check has to describe the new behaviour. CMD_Kick reads its disconnect message from args[1] in the same way, so I apply the same join there for consistency. A test should ban with a multi-word reason and assert that the full phrase is stored and shown. It should also check that a one-word reason is unaffected.